Rendering the 3D view to an image through the off-screen canvas does not produce a usable picture. The off-screen render path needs to work at whatever width and height the caller asks for, so that exporting and printing the 3D view work again.

In OffScreenCanvas3D, doRender(width, height) builds a BufferedImage of the requested size and wraps it in an ImageComponent2D as the off-screen buffer. It never touches the canvas's Screen3D. An off-screen canvas has no physical screen, and Java 3D renders it only once that Screen3D has a size. Until then the render does not happen, so the caller gets an empty image.

I'll fetch getScreen3D() at the start of doRender and set its pixel size to width by height. I'll also set a physical width and height that match about 90 dpi, which is 0.0254/90 metres per pixel. Doing this on every call, not once in the constructor, keeps the physical size in step when the same canvas renders at different sizes. A comment will explain why this is needed. A test should render at a given size and check the returned image has that size and contains drawn, non-blank pixels.